The log-record writers, BtreeLinkLog among them, still call transaction-session methods under names that no longer match the session's API. They should be brought in line so the logging package builds against the current session and uses one vocabulary. Each record's behaviour and layout must stay the same.

Today `logLink` finds the segment for `rootpage` with `session.getSegment(...).getId()`. If `isLoggingSuppressed` reports that segment as unlogged, it returns `session.getLastLsn()`. Otherwise it takes a buffer from `allocateRecord(LINK_LENGTH)` and writes the type, the caller's `prevLSN` and the page id. The session now exposes these operations as `getSegmentRef`, `isNoLoggingSegment` and `getLogRecordBuffer`, so this is a rename at the call sites. I could keep the old names on the session as aliases, but that would leave two spellings for the same operations, so I am updating the callers instead.

This file keeps its explicit `prevLSN` parameter, so only the three calls change here. Other writers that read `session.getPrevLsn()` will switch to `getLastLsn()`. Every log record class needs the same treatment, and any remaining callers of the old names still need a look. A test should pin down two cases. For a no-logging segment, `logLink` returns the last LSN and writes nothing. Otherwise the record carries type 19, the passed `prevLSN`, and `rootpage` as its page id.